Our binding base classes, such as FragmentResetPasswordBinding, take the binding component as a plain Object in their constructors and in the deprecated bindWithComponent helpers. Anything can be passed, and mistakes surface only at runtime. These signatures should require a real data-binding component, typed correctly, across all binding classes.

Right now FragmentResetPasswordBinding's protected constructor accepts Object _bindingComponent and hands it straight to the ViewDataBinding super constructor. The deprecated bindWithComponent(View, Object) forwards the component to bind(component, view, R.layout.fragment_reset_password) and then casts the result. Typing these as Object throws away what the framework expects and lets callers pass arbitrary values. So I'll type both parameters as android.databinding.DataBindingComponent and add that import. The ClassCastException comment and the cast stay as they are.

A single shared alias or a wrapper type isn't worth it here. The framework type already exists, so I'll use it everywhere. The same edit has to go into every sibling binding: register confirmation, settings top and list, SettingsItemBinding3, countdown header, change password, account settings, and probably others. Subclasses that call these constructors with Object probably need a look too. A compile check should confirm every generated or hand-written subclass still builds, and that bindWithComponent still returns the cast binding for a view inflated from its own layout.